The child comment list misbehaves as the user scrolls and as comments are added. Inserted comments animate at the wrong position. Comment text sometimes vanishes on rows that have a comment. A date that fails to parse leaves an empty or stale time label showing. Each row should display only its own data, and insert animations should land where the comments actually go.

The insert loop puts each new comment at index i + 1, but it calls notifyItemInserted(i). RecyclerView is therefore told about a position one slot off from where the data actually changed, and the animation and its bookkeeping point at the wrong row. The notify call needs to use the same i + 1 the insert uses. The other two problems come from view recycling. The bind code hides tvComment when the comment is empty, but on the non-empty branch it never makes it visible again. A recycled holder that was once hidden keeps the comment hidden. The timeAgo call on tDate has a similar gap: tvTime is made visible first, and when parsing throws, the catch block only logs. The view stays visible and shows whatever text a previous binding left behind.

I want every branch to set visibility explicitly rather than resetting everything at the top of the bind. That keeps the fix local and matches the style the code already uses. On a parse failure I hide tvTime and still log, and I update the comment above that block to say so. Tests should check that the inserted range lines up with the notified positions. They should also check that rebinding a hidden holder with a real comment shows it, and that an unparseable date hides the time.